Passwords containing characters such as &, +, #, %, = or spaces do not survive the trip to the server. Registration, login, password reset and card recharge all put the user's password (or the card password) into the request query string as typed. A password like "a&b" or "p+1" arrives truncated or altered, so the account ends up with an unexpected password or login fails for no visible reason. Every password the user can type should reach the API exactly as entered.

Each request method here builds its URL by appending pieces into a StringBuffer, like "icallApi.php?action=LOGIN&phone=" plus the phone and "&pwd=" plus the password, and then prefixes Api.BIZ. Nothing is escaped. In a query string, an & in the password starts a new parameter, + is decoded as a space, # ends the URL at the fragment, and a stray % breaks decoding. The same raw concatenation happens for pwd in REG and LOGIN, cardpwd in RECHARGE, and the new pwd in REPPWD.

I want to wrap exactly those four values in URLEncoder.encode at the point where they are appended. That keeps the existing string-building style and changes no other parameter. The code field is an MD5 of phone, sign_key and agent_id and does not include the password, so the signature stays the same. Phone and cardNum are probably plain digits, so I'll leave them alone. I'll use the one-argument encode. It relies on the platform default charset, which I expect to be UTF-8 on the device, so non-ASCII passwords should encode consistently. java.net.URLEncoder needs importing if it isn't already.

There are edge cases to check. A space becomes +, which the server-side query parsing should turn back into a space. A null password used to append the text "null" but will now throw, so the callers probably need a look to confirm they never pass null. A test should build a login or register request with a password such as "a&b+c d" and assert that the URL carries it percent-encoded, so the server reads back the original string.